Users upgrading from the oldest database version end up with an incomplete schema. The migration only runs the block for the exact old version, so a version 0 file never gets the classes that version 2 introduced (EmojisPOJO and the Extra_N_POJO classes), and a version 1 file is not migrated at all. EmoticonPOJO is also created through an unclear `b("emoticon")` call rather than with the same String primary key and timestamp layout as the other emote classes. Every older file should reach the full current version 4 schema, whichever version it starts from.

Right now `migrate` treats old versions as exclusive branches. The version 0 block creates the category classes, CopypastaPOJO, EmoticonPOJO and HeadingsPOJO, then runs `database_headingsCheck`. The `else if (oldVersion == 2)` block adds EmojisPOJO and Extra_1_POJO through Extra_20_POJO. The `else if (oldVersion == 3)` block runs only the headings check. Because of the `else`, a version 0 file stops after its own block and never receives the version 2 classes. Any version outside 0, 2 and 3, such as 1, falls through every branch untouched. The doc comment even states this exclusivity, so it is the design that is wrong, not just a typo. EmoticonPOJO is the odd one out: it is built with `b("emoticon")`, whose meaning is unclear, where every sibling class uses `addField("emoticon", String.class, FieldAttribute.PRIMARY_KEY)`.

I want cumulative steps, the usual Realm pattern. Turning the later branches into `if (oldVersion <= 2)` and `if (oldVersion <= 3)` lets a file pass through each step up to the current version. I could instead copy the version 2 creates into the version 0 block. That would double the list of twenty-odd classes and repeat the same mistake for the next version. The `contains` guards already make the creates idempotent. The one cost is that `database_headingsCheck` now runs more than once: up to three times for version 0 and twice for version 2. I still need to confirm it is safe to repeat, probably by checking whether it tests for an existing identifier field first. Version 1 now runs the version 2 and version 3 steps. A version 4 file still runs nothing. I will give EmoticonPOJO the plain primary key form, drop the comment that explained its special case, and rewrite the method's doc comment to describe the ordered steps.

Tests should migrate a version 0 file and assert that EmojisPOJO and every Extra_N_POJO exist and that EmoticonPOJO's emoticon is a String primary key. They should also check that version 1 and version 2 files end with the same schema, and that a version 3 file gets only the headings treatment.